The view accessors on the home list screens have names that say nothing about what the views are for. Names like getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle, getLinearTop, getLinearBottom and getLinearFooter really return the floating back-to-top button, its current/total counter, the error-reload bar and the loading footer. Anyone reading the presenter or wiring a new page has to trace each one back to its source. The accessors should be renamed after their real role across the interfaces and every implementer, with no change in behaviour.

HomeCategoryFragment implements the view interface the presenter uses. Five of its methods call static getters of IndexHomeFragment through an instance it creates itself, rather than taking views from its own layout. These are getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop, and they return relativeCover, linearOrderContainer, textTitleLeft, textTitleRight and linearPanel. Two more, getLinearBottom and getLinearFooter, return its own linearErrorReload and linearLoading.

HomeCategoryPresenter hands the first five to BackToTop.attach and BackToTop.show. It toggles "footer" during paging and "bottom" on failure. So these are the floating button, the number container, the current and total counters, the to-top button, the error-reload bar and the loading bar. The old names hide all of that.

I'll rename the interface methods in IndexListViews and IndexPageViews to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getLinearErrorReload and getLinearLoading. Adding aliases next to the old names would keep the confusion alive, so I'm renaming outright.

This is an interface change, so every implementer has to move together:
- HomeCategoryFragment and HomePickFragment.
- GoodsPageFragment, which overrides these and looks up children of the float button by id.
- The presenter.
- IndexHomeFragment's fields and getters, so they match the new names.
- The IndexDdqNewFragment and IndexNineNewFragment getters.

I'll also update the field comment in HomeCategoryFragment, because it still lists the old roles. Probably other implementers or callers exist too, and I'll search for every old method name before finishing.

There's no behaviour change, so the main check is that the project compiles with every @Override intact. A test worth having drives HomeCategoryPresenter with a fake view. It should confirm that the loading view shows when scrolling reaches the end and hides once a request completes, and that the error-reload view shows only when a first-page request fails.